The startup update prompt and the About screen's "check for update" can disagree about whether the server version is newer. This happens when a version part carries a suffix such as "5beta". Both screens should judge versions the same way, so users are not prompted on one screen and told "无版本更新" on the other.

Each activity has its own private compareVersion. Both split on dots and compare part by part, padding missing parts with zero. They differ in how they read a single part. MainActivity runs toIntOrNull on the whole trimmed part, so "5beta", or a number too large for an Int, falls back to 0. AboutUsActivity keeps only the leading digits and parses them as a Long, so "5beta" counts as 5. With a local version of "1.2.5beta" and a server version of "1.2.3", the main screen sees the local build as older and shows the dialog, while About says there is no update.

I want one shared implementation in BaseUtils rather than patching one copy to match the other, so the two rules cannot drift apart again. I'm keeping the leading-digits-as-Long behaviour because it is the more tolerant of the two. Both call sites then delegate to it, and the private copies go away. A test should pin down that "1.0.10" is newer than "1.0.9", that "1.2" equals "1.2.0", that "1.2.5beta" compares as 1.2.5, and that an empty or non-numeric part counts as 0.